When a shop's breakage records are opened and the server replies with an error, for example because the shop no longer exists, an error toast appears but the breakage list keeps showing its pull-to-refresh spinner forever. An error reply should end the loading state, the same way a network failure does. The shop list already behaves this way, and the breakage list should match it.

In BreakageListFragment, the onSuccess callback returns early if the activity is gone or the view is destroyed. After that it calls dataFetched only when NetworkUtil.checkError reports no error. When checkError does flag an error it presumably shows the toast, but nothing tells the base list that the load ended, so the SwipeRefreshLayout keeps refreshing. onFail already calls dataFetched, and BreakageShopListFragment calls dataFetched(null) on a server error. I'll add an else branch that calls dataFetched(null) and keeps the lifecycle guard ahead of it. I'm using null rather than an empty list to match the shop list, though I should check how BaseListFragment treats null. The comments in both fragments describe the difference between them, so they need rewording to say the two now agree.

The test logs in as CITY_MANAGER and opens the items screen. It picks the shop row "仓库编号：001", then removes that shop from the fake server's shops table before tapping it, so the records request fails. It waits for the "仓库不存在" toast, then asserts that BreakageListFragment is still the shown fragment and that the SwipeRefreshLayout at R.id.list_container is not refreshing.